A deep copy of a PageSubSection still shares its allDisplayed list with the source. Changing that list on the copy also changes it on the original, and the reverse. The copy should own an independent list so edits to one object never leak into the other.

The deep-copy routine in PageSubSection copies index, numberOfItems and displayType, and then passes the source's allDisplayed list straight into the copy. Its comment even says the list is shared, "as in PageSection". So any add, remove or clear on one object's list shows up on the other. That undercuts the idea of a deep copy. The fix is to give the copy its own ArrayList built from the source list. The list holds Strings, so a shallow copy of the elements is enough. If the source list is null, the copy should stay null rather than become an empty list, so callers that check for null behave the same.

The comment refers to PageSection, and I probably need to check whether PageSection has the same sharing and should be changed the same way. For tests, I want to check three things. Changing the copy's list leaves the source list alone, and the reverse. The contents are equal right after copying. A null source list gives a null list in the copy.